Several presenters and at least one fragment hold their subscriptions in a container typed by the unclear name `a`, from the package `e.a.y`. They call it through single-letter methods `b` and `e`. This is hard to read and hard to maintain. These places should use the standard RxJava disposable container and its named methods, with the same lifecycle behavior as today.

WalletChargePresenterImpl currently keeps its subscriptions in a field of type `a`, imported from `e.a.y`. `onPause2` creates it lazily, and only once. `loadFee`'s `onSubscribe` puts each new subscription in with `disposables.b(d)`, and `onResume2` empties it with `disposables.e()`. From how they are used, `b` is probably add and `e` probably clear. The class already imports `Disposable` and `AndroidSchedulers` from `io.reactivex`, so the plain choice is to type the field as `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear`. I keep `clear` rather than `dispose` so the container can be reused after a resume. I don't add a wrapper, because the library type already does the job.

The null-check creation stays the same. So does the ordering rule: `onPause2` must run before `loadFee` and before `onResume2`, or the field is still null. I leave that unchanged rather than rewriting the lifecycle. The same swap is needed across the other presenters and FlowShopManagerFragment, and other callers still need a look. A test should check that a subscription added in `onSubscribe` is disposed after `onResume2`, and that the container stays the same object across repeated `onPause2` calls.